The merchant list row provider no longer compiles against the current base provider, layout binding and image-suffix helper. The base class now exposes item view type and layout id as properties. The merchant row layout binding uses different view ids for the cover image and the clickable container. The bitmap suffix helper has also been renamed. The row needs to build again and behave as before.

MerchantProvider overrides getItemViewType() and getLayoutId() as functions, returning 102 and R.layout.merchant_item_merchant_v2. Other providers such as SpecialOneProvider are switching to overriding itemViewType and layoutId as read-only properties, so the base BaseItemProvider probably exposes them that way now. I'll follow that form and keep the same return values. The binding references binding.coverImage and binding.merchantLayout. Sibling popups are moving to ivCover-style ids, and PutongMiaoAdapter already loads into it.ivCover. So the generated MerchantItemMerchantV2Binding probably exposes ivCover and clMerchant. I should confirm that against the layout XML before settling on those names.

Constants.getBitmapSuffix(80) becomes Constants.getBitmapSuffixByWidth(80), the same name other call sites now use with 160. The width argument stays 80. I'm not adding a compatibility shim in Constants, because every caller is moving to the new name. The rest of bind stays as it is: the ad label, the two-coupon cap with the "more" entry, and the login check before merchant details open. A test, or at least a manual check, should confirm the view type is still 102 and the cover URL still carries the 80-width suffix. It should also confirm that tapping the merchant container still runs the login check before navigating.